The configuration window's language-choice buttons (FR, EN, DE, SP, IT) and its two folder-browse buttons should always show an icon. Today no test catches it if one of them loses its image, for example through a missing resource, so a broken configuration screen could ship unnoticed.

The configuration test in ConfigurationTest opens ConfigView and checks the initial state: the capture folder text, the selected language label "FR", and that MAJ_Non is selected. Then it clicks MAJ_Oui and buttonLangageEN. It never looks at the buttons' icons. An icon that fails to load probably just leaves getIcon() returning null, with no exception, so these assertions can't see it.

I'll add one loop next to the existing initial-state checks. It covers the five language buttons plus DossierExportationZip_Dossier and DossierCapture_Dossier and asserts each has a non-null icon. Using the button's getName() as the assertion message tells me which button failed, but only if those names are set; if they aren't, the message is null and I'd need the stack trace. That still needs checking. The check belongs before the clicks so it describes the freshly opened view. The test needs a JButton import. Nothing else in the file changes.